The spawn handler in the spawner GUI window wraps `world` in redundant `(abw)` casts, which clutters the code. I want those casts gone where they add nothing, keeping spawn behaviour exactly the same. The mob-id window has the same pattern and should match.

Right now the handler trims the text of `spawnerIdField` and parses it as an int. If that fails it returns. Otherwise it calls `nt.a` with the id and `(abw)(world)`. If the result is non-null, it positions the entity two blocks below the clicked block with a random yaw. It then adds the entity through `((abw)(world)).d(sentity)`, and calls `p()` if the entity is an `og`. `world` is probably already declared as `abw` or a subtype, so casting it at the `nt.a` call and the `d` call is noise. I drop those two casts and the extra parentheses around the parsed int. I leave the yaw line's `((abw)(world)).s` untouched for now. Before trusting that the calls still bind to the same overloads, I still need to check `world`'s declared type.

The mob-id window gets the same edit to keep the two classes aligned. In the third window, `if (world == null) { js firstWorld = alist[0]; }` only creates a local that is never used, so I delete it. A test should confirm the following all behave as before: valid ids still spawn, non-numeric or blank text spawns nothing, ids with no entity spawn nothing, and living entities still show the spawn effect.